The identity details binding and the nationality/referral binding both type their inner `scrollView` child as `NodeKind`. That child is looked up by `id.scrollView` and is a scrolling container inside the layout, separate from the `ScrollView` root. The declared type does not match what the view actually is. When `inflate`/`bind` casts the found view to `NodeKind`, the cast can fail at runtime, and code that holds the field cannot treat it as a scroll container. The bindings should give this child its real scrolling-container type, so binding succeeds and callers get a correctly typed reference.

In IdentityDetailsBinding, the binding method looks up the child by `id.scrollView` with `ViewFinder.findChildViewById`, casts the result to `NodeKind`, and then sets `missingId = id.scrollView` and checks for null. The private field and the constructor parameter are also typed `NodeKind`. The comment already notes that this child differs from the `ScrollView` root. What it really is, though, is a scrolling container inside the layout, not a `NodeKind`. Whatever `NodeKind` stands for, it does not describe that view. So the cast is the weak point. If the inflated view is not a `NodeKind`, binding throws a ClassCastException instead of building the binding. And even when it doesn't throw, the typed reference is useless to anyone who wants to scroll it.

The fix is to type the child as the project's `ScrollContainer` view and import it from `o`. I have to change three places together: the field declaration, the constructor parameter, and the cast in the bind method. If I miss one, the code won't compile. I considered widening the type to a plain `View`, which would sidestep the cast. But that throws away the information callers need, and the rest of the binding gives each child its concrete type, so I'm staying consistent with that. I'm also not touching `rootView`. It stays an android `ScrollView`, because the root and the inner container are separate views.

NationalityReferralBinding has the same pattern, and its `scrollView` field is public. Its type change is therefore visible to outside code. Anything that reads `binding.scrollView` and expects a `NodeKind` will need a look, and it probably should have been treating the field as a scroll container all along. In IdentityDetailsBinding the field is private, so the change stays inside the class. I should still search for any other binding that uses `NodeKind` for an `id.scrollView` child. I also need to confirm that the layout XML really declares that element as the `ScrollContainer` class.

The null-check flow doesn't change. `missingId` is still set to `id.scrollView`, and a missing child still follows the existing missing-view path. The type change doesn't affect that. A test should inflate each layout, check that binding completes without an exception, and check that the `scrollView` reference is a `ScrollContainer` distinct from the root. It would also be worth covering the case where the child is absent, to confirm the reported missing id is still `id.scrollView`.